The runway touchdown zone light, like the other angle lights, sets its bounds in the constructor with setBlockBounds. Under 1.12.2 that no longer defines the block's shape. It should keep its low 0.6-wide, 0.2-tall footprint for selection and collision rather than acting as a full cube.

Today the BlockRunwayTouchdownZoneLight constructor calls setBlockBounds(0.2, 0, 0.2, 0.8, 0.2, 0.8). In 1.12.2 the block's shape comes from func_185496_a, which takes the state, block access and position. A bounds call in the constructor no longer fits that model, so the intended box is lost. The fix is to hold the box as a single static final AxisAlignedBB with the same six values and override func_185496_a to return it. The box never varies by state or position, so building a new one on each call would be wasteful. I'll add imports for AxisAlignedBB and IBlockAccess. IBlockState is probably already imported, since func_180639_a uses it.

The other angle-light blocks need the same treatment: end, taxiway centre line, runway centre line, PAPI, approach and apron lighting. Each keeps its own numbers, including the oversized apron box and the two-tall approach box. A test should check that func_185496_a returns exactly 0.2/0/0.2 to 0.8/0.2/0.8 for any state.